The commodity sync ignores the date range the user picks. commDataSynch takes a startTime and endTime but never sends them, so the platform returns every commodity, old ones included. The sync should bring down only the commodities created within the chosen range, which is today by default.

Right now commDataSynch builds a CommodityReq with the O2O host, the downloadCommodites.rest path and the auth code from the preference store. The startTime and endTime arguments never reach the request, and the Javadoc even says so. The request has no field for a range, so the platform has nothing to filter on and sends everything. The cause is simply that the request carries no range.

I'll add startTime and endTime as plain String fields on CommodityReq, next to commList. I'll document them there as a creation-date range in yyyy-MM-dd format. I'll set both from the method arguments before the auth code. I'll also add a createTime on CommodityVO so the platform's creation time travels with each item. Filtering on the client after a full download is the other option, but it still moves every record. Sending the range lets the platform do the filtering.

The same request-building code appears in another copy of CommoditySynchService, so that copy needs the same two setters. The Javadoc should now describe the range instead of saying it is ignored. The call still runs as a background Job, so callers still see no failures, which is unchanged.

A dialog test should pin down that a commodity created before the default date, "旧面条", is not synced. The existing checks on update and status should still pass. I should still check that the platform side reads these fields. I should also check how the range bounds and missing values are treated.